The pay order detail screen no longer compiles after recent changes to the classes it uses. The order detail data source now exposes its shared instance as a Kotlin-style property rather than a getter method. The `money` field on the order info bean is probably no longer a `Long`, yet this screen still passes it where a `Long` is expected. I want the screen building again with the same behaviour: the order loads, amounts show in yuan as before, and the charge-question entry still opens the feedback dialog or feedback activity with the order id and amount.

Today the activity fetches the order with `dataSource.getInstance().getOrderDetail(params)` through `RxRetrofitEnhancer`, reading only from the network and writing no cache. It then fills the views from the returned info. The amount appears in four places: `paymentAmount`, plus `tvPayInfoMsg` for the paying, failed and timeout states, each via `fen2yuanWithDot()`. `onChargeQuestionClicked` also hands `order_id` and `money` to `NdbFeedBackAddDialog.newInstance` when `type` is 1 and to `ChargeFeedbackActivity.start` when `type` is 2. All of this was written for a `money` that is a `Long` and a data source reached through a static getter.

There are two causes. First, the data source's singleton is now reached as `dataSource.instance`, so the method-call form no longer resolves. `WalletChargeDetailActivity` needs the same fix for both `walletCancelInCharge` and `getOrderDetail`. Second, `money` on the order bean appears to have changed type. `fen2yuanWithDot()` and the two feedback entry points probably still want a `Long`, so each use no longer type-checks.

I'll convert at the call sites with `.toLong()` rather than change the helpers. The other option would be a `fen2yuanWithDot` overload for the new type and widening the signatures of `NdbFeedBackAddDialog.newInstance` and `ChargeFeedbackActivity.start`. That spreads the change into shared code and other callers that still pass `Long`. Converting locally keeps the fen-to-yuan formatting and the feedback flows exactly as they are. I'll do it at every use, not just one: the three status branches, the main amount line and both feedback paths. A missed one would just be another compile error. The other edits in this pass are the same mechanical kind and change no behaviour: `MeetingService.getInstance()`, the `getLayoutRes()` and `getType()` overrides, `context` instead of `getContext()`, and `lowercase` instead of `toLowerCase`.

The edge case is the conversion itself. If `money` is now an integer type, `.toLong()` is exact for any fen value. If it is floating point, `.toLong()` truncates toward zero, so a fractional fen would be dropped. That seems acceptable since amounts are in fen, but it is worth checking what the server actually sends. If it were a string, `.toLong()` would throw on bad input. I still need to confirm the bean's real type before relying on this.

A test should fix a known fen value and check that the paying, failed and timeout messages and `paymentAmount` all show the same yuan string as before. It should also check that type 1 and type 2 orders pass the unchanged order id and the same amount to the dialog and the feedback activity. Finally, a build of both detail activities should confirm `dataSource.instance` resolves.